In the connections list, if loading the next page fails, that page is silently skipped: the next scroll asks for the following page, so some connections never appear, and the user gets no sign that anything went wrong. A failed page should be requested again on the next load, and the user should see an error.

The pagination code in ConnectionsFragment pre-increments page inside the connectionRequest call. When the response is good, it adds the items, notifies the adapter and updates canGetMoreDate from the pagination data. On an error nothing happens, so page stays advanced and the next call asks for the page after it. Advancing after success instead would mean reworking the call site. Decrementing page in the error branch is the smallest fix and keeps the existing comment's model, which I'll reword. canGetMoreDate is left untouched on failure, so further loads can still happen.

I also want to show a Snackbar with R.string.error. The callback can arrive after the fragment is detached, and requireView and getString would then throw, so the Snackbar goes behind isAdded(). The rollback still runs either way, since it only touches a field. A test should fail one page request and check that the next load asks for the same page number again.